Profile and service images load from a host hardcoded into each screen, and different screens hardcode different hosts. Some pictures therefore point at the wrong server. Every screen should build image URLs from the same configured server address, so images load correctly and changing the server takes one edit.

In the appointment request list, each row's user image is built by taking the relative path in user_image and prefixing it with a fixed host string literal. The same pattern appears in reviews, customer history, appointment history, login, services, provider details and favourites. The literals disagree from screen to screen, so there is no single place that says where images live. The cure is to read the base address from one place. The network package already defines the service endpoint in SoapServicePath, so I plan to give it a getBaseUrl accessor that every screen calls, rather than creating a second constants class that could drift from the endpoint.

Concatenation keeps its current behaviour. optString returns an empty string for a missing field, so that case still yields only the base address. Whether getBaseUrl ends with a slash matters, because the old literals all did. I also need to search for any remaining hardcoded host strings. A test should check that a known relative path resolves to getBaseUrl() followed by that path.